The external "open with" PDF viewer screen is hard to read and maintain. It depends on helpers whose names say nothing, such as `d0_2(4)`, `a_2.h(...)` and `e_2.h(this)`, and on a generic `ViewerAction` callback class. Its base class now lives in the app's DI package, and that base and the ad manager expose differently named members. The screen should be written against clear, standard AndroidX APIs and the current base-class and ad-manager names. Behaviour must not change: the same launchers, ad placements, analytics events, back handling and page tracking.

Today every activity-result launcher in this activity is registered with `d0_2(4)` as its contract. There is no way to tell what contract that is without chasing it down. Every ad-opportunity bundle is built with `com.android.billingclient.api.a_2.h(key, value)`, and the check that decides whether viewer ads are requested at all goes through `com.bumptech.glide.e_2.h(this)`. These names carry no meaning, and the packages they live in have nothing to do with what they do here. Many of the callbacks passed to `AdsManagerX.showInterAd`, `loadBannerAd`, `loadNativeAd`, `onSafeClick`, `OpenWithFlow` and `SplashBackHandler` are `ViewerAction(this, n)` instances selected by an integer id.

The launchers are all used as plain "start an intent, get a result" calls, so `ActivityResultContracts.StartActivityForResult()` is the honest contract to name. They must stay as property initializers and in the `init` block. AndroidX requires registration before STARTED, as the existing comment says. Converting them to lazy or `onCreate` registration would be tempting but wrong. The key/value bundles map directly onto `bundleOf("ad_placement" to ...)`, which keeps the `putString("ad_state", ...)` calls that follow working unchanged. For the ad gate I'll use the ad manager's `isPremium()` and `isAdsRemoved()` together with `isNetworkAvailable()`. I still need to confirm that their combination matches what the old call returned, because getting this wrong would show or hide viewer ads for the wrong users.

The callback class moves to `app.di.OutPdfViewerTask`, and I keep every case id exactly as it is. The ids are the only thing tying each call site to its behaviour. Renumbering or reshuffling them would silently swap actions such as "open home and finish" with "log a click". That task class reads `activity.sourceTag`, `activity.binding`, `openHome()`, `startViewer()` and a companion `DEFAULT_VALUE`. Those members have to be visible on the activity with those names, and the companion probably needs its constant renamed to match.

The base class becomes `app.di.PdfViewerBaseActivity`. I import it under the alias `BasePdfViewerActivity` so the class declaration line stays stable. Its API differs in several ways:
- `viewModel` is a property, not a function.
- `bindingOrNull()` becomes `getBindingIfReady()`.
- `afterContentSet()` becomes `observeViewModel()`.
- The overridable `sourceName()` becomes `analyticsFeatureName()`.
- The menu items are `lockMenuItem` and `unlockMenuItem`.

These are all mechanical renames, but the override matters most. If `sourceName` stays, it no longer overrides anything, and its `override` modifier would stop the class from compiling. The ad-manager helpers `isOnline(this)` and `logAdEvent` likewise become `isNetworkAvailable()` and `logWithTimestamp`. That includes the `logViewerEvent` companion helper, which still appends the `HH:mm:ss` US-locale time itself.

There are a few edge cases to keep in mind. `handleBackPress` and `onStart` still have to tolerate a binding that isn't ready yet, so the null check on `getBindingIfReady()` stays. The offline branch in `onCreate` still starts the splash immediately rather than waiting on the remote config fetch. The splash-on-resume flag must still be cleared before the ad is shown, so the ad is shown at most once per request.

For tests, I'd pin down the following:
- Constructing the activity registers all five result launchers without throwing.
- The `ad_opportunity` bundles carry the same `ad_placement` strings as before: open_with_intent_reader_screen and open_with_intent_splash_screen.
- `analyticsFeatureName()` returns the source tag.
- `loadComplete` shows both menu items and forwards the page count to the view model.
- No viewer ad request is made when the network is unavailable or when the user should not see ads.